The tooltip preference binder reads three "tooltip already shown" flags into locals named isRecordButtonsOne, isTrimButtons and isWatermarkOne. It then copies them into a second set of final locals with equally unclear names, only so the preference change listener can use them. Two names for each value, neither saying what it holds, make the checked and unchecked handling hard to follow and easy to get wrong. Each flag should have one clear name that says whether that tooltip has been shown. Behaviour must stay exactly the same: same checks, same values restored on uncheck, same save calls.

Today the binder computes three booleans from adSettings. Each is true only when the stored value is exactly a Boolean and that Boolean is true. Otherwise it is false. If any of the three is true, it posts a runnable to the UI thread. It then declares recordButtonsOne, watermarkOne and trimButtons as final copies of those booleans. The comment on them says unchecking writes back the loaded values rather than anything read later. The listener clears all three keys and adds MUST_SHOW_TOOLTIPS when the box is checked. When it is unchecked, it writes the copies back and removes the flag. Each branch ends with reInitFromCache on the last write.

The trouble is naming, not logic. "isRecordButtonsOne" and "isWatermarkOne" don't say what the flag means, and "isTrimButtons" breaks even that pattern. The second set drops the "is" prefix, so a reader has to work out that trimButtons and isTrimButtons hold the same value. All three keys end in "_is_shown", so the meaning is already there: recordButtonsShown, trimButtonsShown and watermarkShown say it plainly.

The final copies exist only because an anonymous inner class can capture a local only if it is final. Since Java 8, effectively final locals are enough. Each of the three booleans is assigned once and never reassigned, so the listener can capture it directly. The copies can then go. I still need to confirm the module's source level is 8 or higher. If it is not, the better choice is to mark the renamed locals final rather than keep a second set of names. The other path the code suggests is to keep the copies and only rename them. That still leaves two names per value, which is the real source of confusion.

The comment on the removed copies records something worth keeping. Unchecking restores the values as they were when the binder ran, not values re-read at change time. That note moves into the comment above the branch, next to the description of what checking and unchecking do. The comments on the flag check, the UI-thread call and the click counter stay as they are. The conditions themselves, including the exact-class test and the comparison against false, are copied unchanged with only the variable names new. I'll leave them alone so the rename stays a pure rename.

For edge cases, I need to make sure no other code in this method still refers to the old names. That includes the UI-thread runnable body and the code after the click counter, which I'll check when editing. A leftover reference would not compile, so the compiler covers most of this. Capture semantics don't change: the listener sees the value computed at bind time either way. A later change to the stored preference still isn't reflected on uncheck.

A test should bind the preference with adSettings holding a mix for the three keys: true, false, a non-Boolean value and a missing key. It should confirm that the UI-thread call happens only when at least one flag is exactly Boolean true. Then it should toggle the preference on and off. Checking should write false to all three keys and add MUST_SHOW_TOOLTIPS. Unchecking should write back the values from bind time, even if the stored preferences changed in between, and remove the flag. The click count should reach the ten-change threshold the same way as before.